Several Kaola screens parse their search or list responses into a local variable named taobaoListData, even though the object is a KaolaSearchlistData or KaolaListData. Examples are the Kaola search activity, the Kaola product detail activity, the Kaola fragment and one category fragment. The name wrongly suggests Taobao data. It makes the Kaola parsing code confusing to read, and it invites copy-paste mistakes between the Taobao and Kaola paths. The local variables should carry names that match the Kaola types they hold, and the screens should behave exactly as they do now.

In the Kaola search activity's onSuccess callback, the response string is logged and then parsed with Gson into a KaolaSearchlistData held in a local called taobaoListData. The callback reads getYongjinbili() into yjbl. If getData().getDataList() is non-null and non-empty, it builds one JavaBean per entry. Each bean gets the activity label, the image list walked into javabean2, the title, the current price, the commission rate and the goods id, plus yjbl as javabean6, and is appended to datas2. KLSpxqActivity, ClassOutCoustomFragment25 and KaoLaFragment repeat the same pattern with the same misleading local name. This reads as a leftover from the Taobao parsing code. Nothing is functionally wrong, but anyone reading the Kaola path is told it is Taobao data.

I rename the local after its type. It becomes kaolaSearchlistData where the type is KaolaSearchlistData, and kaolaListData in KaoLaFragment where the type is KaolaListData. A more generic name like "result" is another option. Naming it after the class matches how the beans are typed elsewhere and reads clearly in the long getData().getDataList().get(i) chains. I am deliberately not pulling the repeated get(i) chain into a local per item or extracting a shared mapping helper. That would touch logic in four places, and I want this change to be a pure rename that is easy to verify.

The edge cases are the ones the code already has, and they must stay exactly as they are. The image loop overwrites javabean2 on every pass, so only the last image URL survives, and a null or empty list leaves javabean2 unset. The guard checks getDataList() for null and empty but not getData() itself. yjbl is assigned before that check. In ClassOutCoustomFragment25 it is also assigned before the isState() check. I keep every condition and assignment order identical, including the `!= null && size() != 0` guard here and the inverted `== null || size() == 0` form in KLSpxqActivity. Every occurrence in a method has to be renamed, including the ones inside the for-loop condition, or the method won't compile.

There is no behaviour to test beyond what already exists. The meaningful check is that each project file still compiles and no taobaoListData reference remains in the Kaola callbacks. A quick run of the Kaola search screen should produce the same rows as before. If there is a parsing test, it should still pin down the javabean fields and the yjbl value per row. Other Kaola screens among the remaining changed files probably need the same rename, so I'll search the project for the old name next to the Kaola types.